When the login screen is recreated, for example after a rotation, the user's typed input is lost because a fresh login form replaces the restored one. A recreated login screen should keep the form the user was already filling in, along with its contents.

Right now onCreate in LoginActivity always builds a new LoginFragment and commits a replace into content_frame under the tag "login_fragment". Replace was chosen so that fragments would not stack on recreation. But the FragmentManager has already restored the old LoginFragment and its view state by the time onCreate runs. The replace then throws that fragment away and puts a blank one in its place. Whatever was typed into the fields disappears.

My fix is to commit the transaction only when savedInstanceState is null. On a fresh start a new fragment goes in, and on recreation the restored one stays. That avoids both stacking and loss, so I don't need to look up the tag and reuse the fragment. The same pattern applies to MainActivity and ActivationActivity. In MainActivity, the startFragment handling in onResume also has to stop re-applying the launch intent. A test should fill in a field, recreate the activity, and assert that the same fragment type is still there with the text intact.